Push notifications go wrong after the first message a service instance handles. A message without a tag, title or image can show the previous message's values, such as its tag, destination or picture. Appointment reminders pile up specialties from earlier reminders. A reminder whose doctor has no info or no specialties crashes. So does a config reply with no body, such as a server error. Offline, the "No Network Connection!" toast throws on the messaging thread instead of appearing. Each message should be handled on its own data, and these failures should not crash the app.

Right now the payload fields messageBody, tone, alertId, color, title, tag and imageUrl are written in onMessageReceived only when their key is present, and they are never cleared. The field comment even says so. Since the same PushMessagingService instance can handle several messages, a message without a "tag" key keeps the previous tag and gets routed as if it were that earlier message. The image download has the same problem. An empty URL throws MalformedURLException before imageBitmap is assigned, so the previous bitmap stays and is attached to the new notification.

I am not turning these fields into locals. remoteMessage is kept in a field on purpose because the config callback reads "product_id" from it after onMessageReceived returns, and the later notification code probably reads the other fields the same way. Threading them all through the callbacks would be a much bigger change. The smaller fix is to reset them at the top of onMessageReceived: the strings to "" and imageBitmap to null. Every message then starts from a clean slate, and the existing presence checks fill in only what that message carries. The field comment and the image comment need to be updated to match.

The offline branch calls Toast.makeText directly. onMessageReceived runs on the messaging thread, which has no looper, so that call throws instead of showing anything. I could prepare a looper on that thread, but the thread is not ours to manage. Posting the toast through a Handler on the main looper is the usual approach and leaves the rest of the branch as it is.

In the reminder callback, specialities is only ever appended to, and the existing comment says it is not reset anywhere. A second reminder therefore shows the first doctor's specialties as well. I will reset it to "" as soon as getResData is known to be non-null, just before it is built. The intent extras that follow chain through getDoctorInfo() without a null check and call getSpecialties().get(0), which fails when there is no doctor info or when the list is null or empty. I will wrap the doctor extras in a null check and add "doctor_special" only when the list is non-empty. The reminder is still delivered with the booking extras rather than being dropped. In the config callback, response.body() is null for an error reply such as a 500, so base_url.getStatus() throws. A null check there means nothing is posted and nothing crashes.

The reminder screen's tone also needs a look. It is probably still possible for a tone that is still preparing to start playing after the screen is destroyed, because the player is only stored once preparation finishes. That lives in the screen, though, not in this class.

Tests should pin down several things. On one service instance, a tagged cash push followed by an untagged push should open the default screen. A config route that fails should leave the notification count unchanged once the main looper is idled. A push delivered on a plain background thread while offline should raise no uncaught exception and should show "No Network Connection!" as the latest toast. A second reminder on the same service should show only its own doctor's specialty, and a doctor without specialties should still get the reminder.